On the prayer-times configuration screen in Arabic, the numbers row should say which digits Arabic uses in the user's country. In Egypt, for example, it should read "Numbers: " followed by the Arabic word for Arabic. Today the label never names the country's digits, because nothing reads the user's country for this screen. The row should show that name once the country is known. Toggling the row should still save the choice and recreate the activity so the digits change. This matters because Arabic speakers in different countries use different digits, and the row is meaningless without saying which ones.

Right now PrayerConfigState keeps a buffered Channel<Unit>. Its events flow is that channel seen through receiveAsFlow, and setNumbersLanguage sends one Unit after saving NUMBERS_LANGUAGE. Two things consume that flow. The time card composable k in d_2 collects it in a LaunchedEffect and calls onNumbersLanguageChanged. The fragment's observeViewModel also collects viewModel.events through collectEvents with an EventCollectorLambda. A receiveAsFlow channel hands each element to only one collector, so the two compete for the same events. Meanwhile numberingSystem is a MutableStateFlow("") that nothing ever fills with a country-based label, because the view model has no way to learn the user's country.

I plan to repurpose events as a MutableStateFlow<String> holding the country code. It starts blank and is set in init from a LocationFallbackResolver injected through the constructor, using viewModelScope.launch { events.value = countryCode.resolve() as String }. The fragment keeps collecting viewModel.events, now through DispatchingLambda, and the screen derives the digits label (numberingSystem) from the code. A StateFlow fits better than a channel here. It keeps its last value across recollection and configuration changes, and a late collector still gets the country. The channel and its send in setNumbersLanguage go away. Recreating the activity moves to the numbers row itself, which runs onNumbersLanguageChanged when toggled, so the LaunchedEffect in k is removed along with its import. ServiceProvider case 33 has to construct the resolver and pass it in. The resolve() cast to String is worth a second look, since I'm not sure what it returns when no country is found.

The blank initial value has to be handled: the label should wait for or tolerate an empty code. Outside Arabic, or below Android N, visible is false and the row doesn't appear. The test sets the language preference to Arabic, opens the screen from settings and checks that the switch labelled "Numbers: " reads "Numbers: " plus the Arabic word for Arabic, with the country resolved as Egypt.